The community activity list loads the wrong data. The presenter's `getList` treats its arguments as a category id and a page number and sends them in positions the request doesn't expect. Fix it so the list can be paged and filtered by activity status, with 20 items per page.

Right now `CommunityActivityPresenter.getList(categoryId, pageNumber)` calls `getCommonityActivityList(categoryId, "20", pageNumber)`. Its comment says the fixed page size goes before the page number. That arrangement probably doesn't match the request: the first argument looks like the page and the last like a status filter. So the category id lands where the page belongs, and the page number lands where the status belongs. The data that comes back doesn't match what the screen asked for.

The fix keeps the call shape as it is but names the parameters `page` and `status`. It passes them as `(page, "20", status)` and rewrites the comment so the fixed size sits between them. I'm not reordering the arguments inside the call, because the request's parameter order is what counts, and I still need to check that order in the request interface. The parameter meanings change, so every caller of `getList` has to be checked to make sure it passes page first and status second. A test should confirm the request receives page, "20", and status in that order.